The roster screen's date-display helper says "English" in its name, even though it shows a Nepali (Bikram Sambat) date when the date setting is "Nepali" or unset. The misleading name invites wrong edits. Rename it so it reads as what it does, with no change in behaviour.

In `updateDateLabel`, when the `dateSetting` preference is missing or equals "Nepali", the code calls `showEnglishDate`. That helper gets a date from `DateConverter.getNepaliDate(calendar)` and writes day, month name from `MonthNames.getMonthName(month + 1)` and year into `dateTextView`. The else branch is the one that shows the Gregorian date, through `formatDisplayDate`. So both the method name and its local variable `engDate` say the opposite of what the code does. Anyone reading `updateDateLabel` would think the branches are swapped and might "fix" them the wrong way.

I am renaming the method to `showNepaliDate` and the local to `nepaliDate`. I am leaving the logic, the `PersianDate` type and the month offset as they are, because this is meant to be a naming cleanup only. The one call site is in `updateDateLabel`. It is still worth searching the project for any other callers of `showEnglishDate`, though it is private, so there are probably none. Output is unchanged, so what a test should pin down is that an absent or "Nepali" setting still shows the Nepali-formatted date.